The supplier blacklist detail query fails when a misconduct description references a braced misconduct code that has no matching record. The detail request should still succeed and list the misconducts that do resolve, ignoring any dangling codes, instead of failing outright.

The code scans a text with a matcher `m` for braced codes and resolves each one with `supplierMisconductMapper.selectByMisCode(m.group(1))`. It then copies the result into a new `SupplierMisconductBO`, looks up the type string through `misconductMap` using `getMisconductType()`, and fetches the description through `selectMisDesc` with the misconduct id. When the lookup returns null, `BeanUtils.copyProperties` gets a null source and the following getters would dereference null. So one stale or mistyped code breaks the whole detail query. The existing comment already states this failure.

The simplest fix is to check the looked-up PO for null right after the mapper call and `continue` to the next match. Unresolved codes then leave no entry in `misconductBOS`. An alternative is to add a placeholder BO carrying the raw code, but that invents data and leaves type and description empty, so skipping is cleaner. I also update the comment to say unmatched codes are skipped. A test should feed text with one valid code and one unknown code. It should check that the call completes without an exception and that the result holds exactly one misconduct with its type and description filled in.